The DAO code no longer compiles against the Hibernate template we are moving to. Its `findByCriteria` query method now probably returns a wildcard list, which can't be assigned to our typed lists. Query helpers must build again and behave exactly as before, so data access keeps working.

Here the reference check assigns the `findByCriteria` result to a `List<Long>` from a row-count projection. The record lookup assigns it to a `List<T>`. Both declarations already carry `@SuppressWarnings("unchecked")`, which covers a raw `List`. If the template now returns `List<?>`, the assignment is a compile error, not a warning. The smallest fix is an explicit unchecked cast at each call site, which the existing suppression already covers. Widening the locals to `List<?>` would push casts onto every caller that expects `List<T>`.

The cast checks nothing at runtime. If the count projection yields a number type other than `Long`, that still only fails where an element is read, as it does today. The empty-list branch is untouched. The same cast is needed in the abstract common DAO. Callers of its generic `findAll`, such as the system DAO, can also drop their already-redundant casts. A test should pin down that the count and lookup results match what they return today.